Posting more than twice in a day should not earn extra points. Today a third post probably still adds to the total, or counts toward the daily publish counter past its limit. Posts beyond the daily two should be stored normally but credit no points, and the counter should stay at "(2/2)".

The integral activity test builds a fixture: ann posts twice at 5 points each, bob's post "lake" gets a like, a collect and a comment at 1 point each, and the screen should show 13 with the publish line ending "(2/2)". Nothing there exercises the daily cap, so a point award that keeps granting 5 points per post, or a counter that just counts every post today, would pass unnoticed. The award logic elsewhere probably needs to check how many posts the user has already been credited for today and stop crediting at two.

To pin that down I add a third post by ann before the screen loads and keep the same expectations: the total stays 13, the stored user points stay 13, and the publish description still ends with "(2/2)". I reword the comment to say "today's credited posts", since the count should reflect credited posts, not every post made. The post itself should still be created; only the points are withheld.